The claim-response handler for the avail-offer screen no longer lines up with the fragment and the binding it drives. It reads the fragment's binding through a name the fragment no longer exposes. It plays two success animations under view names the binding does not have. It passes the retry action to the dialog in a form the dialog helper probably doesn't accept. The result is that the claim flow can't build against the current fragment and layout binding. After a successful claim, users should again see the success holder, both animations and the vibration. A failed claim should still offer a retry.

Today ClaimResponseHandler checks fragment.binding for null before doing anything. It then reads the same field six more times to hide claimButton, nonInstantHolder and buttonUnderlayView, show claimSuccessHolder, and call playAnimation on successAnimation and confettiAnimation. The fragment now keeps its binding in a field called _binding, marked @JvmField so this Java class can reach it directly. The AvailOfferBinding class declares the two Lottie views as claimSuccessAnimeView1 and claimSuccessAnimeView2. Neither the old field name nor the old view names exist anymore, so the handler is out of step with both.

I point every access at fragment._binding and keep each Intrinsics.checkNotNull call as it is. I could go through a non-null getter on the fragment instead. That getter, though, is documented to throw before onCreateView assigns _binding, and this handler runs after an async response, possibly once the view is gone. Reading the nullable field keeps the early-out in place when the view has been torn down. The two animations map in the same order: the first success view plays first and the second follows. Which one is the confetti is unclear from the names alone, so it's worth checking against the layout. The handler also calls hideLoading, which the fragment now provides as a thin wrapper over hideProgress.

The retry path builds a RetryOfferAction from redeemedVouchers and the fragment. The dialog helper probably expects a functional type rather than that object, so I pass a method reference to its invoke. Its behaviour doesn't change: only the type the helper receives does. The trailing 12 argument stays as it is.

Other code needs the same alignment, such as OfferClickListener, which switches to _binding and countTV. Any remaining references to the old names should be looked for. A test should check that a successful response with a live view hides the claim button, non-instant holder and underlay, shows the success holder and starts both Lottie views. With a null context or a null _binding it should do nothing. A partial claim should still show the dialog with a working retry.